The local host client view's subscriber table is missing its empty-table hint and its scrollbar. Today the bare table goes into the form. An empty list should show the gray placeholder text right away, and a long list should scroll.

Right now I build a DefaultOverlayable around a JScrollPane that holds subscriberTable, and I attach the styled empty-table label to it. But dialogBuilder adds subscriberTable directly, so neither the overlay nor the scroll pane ever appears in the form. Adding the table to the builder probably also pulls it out of the scroll pane it was placed in. The fix is to add overlayTable to the builder at the same xyw(1, 1, 5) cell instead. Building a new wrapper would repeat work, since the overlay already wraps the scroll pane.

There is a second gap. The overlay's visibility only changes when the TableModelListener fires, so before any model event it keeps whatever visibility it started with. I set it once from tableModel.getRowCount() == 0 right after the label is added, and I update the comment to match. The controller is also moving its table-model changes onto the Swing thread, so the listener runs there. A test should check two things: an empty model shows the overlay at startup, and adding then removing a row hides it and shows it again.